The CMCD request-config and bandwidth-meter helpers return raw magic numbers for media3's "unset" markers, and their parameters have meaningless names like `str` and `i`. Readers have to decode these literals by hand. The code should say plainly which media3 sentinel it returns and what each argument represents, without changing behaviour.

Right now `getUnsetInt` returns the literal -2147483647. A comment explains that this is Integer.MIN_VALUE + 1, media3's unset-int marker. `getUnsetValue` in the bandwidth helper does the same thing with -9223372036854775807L, media3's time-unset marker. The literals are correct, but they repeat values the library already defines. If media3 ever changes a marker, the copies would silently drift. I want to return `C.RATE_UNSET_INT` and `C.TIME_UNSET` from `androidx.media3.common.C` instead, and trim the comments to just say that the arguments are ignored. I considered keeping the literals with better comments, but the named constants document themselves and stay tied to the library.

I'm also renaming the parameters: `str` becomes `key` in `isKeyAllowed`, and `i` becomes `throughputKbps` in `getUnsetInt`. Java passes arguments by position, so the renames don't affect callers. None of this should change behaviour. A test should check that `getUnsetInt` still equals Integer.MIN_VALUE + 1, that `getUnsetValue` still equals Long.MIN_VALUE + 1, and that `isKeyAllowed` still returns true for any key.